In AddFollowUpActivity, the camera image picker is started with a hard-coded 999, while onActivityResult matches on RESULT_CODE_PROFILE_LICENSE. The two are linked only by comments asking people to keep them equal. I want the picker tied to the same value, so that changing it cannot silently break image capture.

Right now the click listener on btImageUpload builds a camera-only, cropped picker with compress(1024) and a 1080x1080 cap, then calls start(999). The field RESULT_CODE_PROFILE_LICENSE is also 999, and onActivityResult compares against that constant. The only thing keeping them in sync is a comment in two places. If someone edits the constant and not the literal, the result is probably no longer recognised, and the captured image gets dropped without any error.

The fix is to pass RESULT_CODE_PROFILE_LICENSE to start(), so there is one source of truth. Then the "must stay equal" warnings on the field and in the listener are no longer needed. I'll reword them to say the picker starts with this code and the result handler matches on it. The value stays 999, so runtime behaviour does not change. A test should check that a camera result coming back under RESULT_CODE_PROFILE_LICENSE is handled by onActivityResult.